When a user cancels a meeting from the chat list, the cancel-meeting confirmation dialog is reached through an unclear helper, `androidx.databinding.a_2.b`, whose name gives no hint of what it shows. Route it to the properly named confirmation dialog so the call site is readable, without changing behaviour.

When `chatRoom` is non-null, the chat list calls `androidx.databinding.a_2.b` with seven arguments. They are the confirmation value, a recurring flag, the room title, the confirm and dismiss callbacks, the composer, and the changed mask `(changed1 << 9) & 64512`. The flag is true only when `selectedChat` is a `ChatRoomItem.MeetingChatRoomItem` reporting `isRecurring()`. The helper's package and name say nothing about the cancel-meeting dialog, so the code hides what it renders. The same cleanup is going on in the invite screens, where `j2_2.b` is being replaced by `ColumnScopeInstance.INSTANCE.align`.

I'll call `ChatConfirmationDialogKt.CancelMeetingConfirmationDialog` directly and keep every argument and the mask exactly as they are, so composition and skipping don't change. I still need to confirm that its parameter order and the meaning of its changed mask match the old helper. I also need to check that nothing else still depends on `a_2.b`. A test should check that the dialog opens with the room title, and that the recurring variant appears only for a recurring meeting item.